The wallpaper engine's host setup in the VideoLiveWallpaper test is written inline: the test sets the engine's message caller by reflection, then creates and shows it. That is needed because WallpaperManager can't load under Robolectric 4.18.1 on SDK 35. Other code, such as a start example, now needs the same visible engine, and it shouldn't be copied. Separately, nothing checks that when the service starts it removes the old wallpaper's library folder and the preferences that went with it. I want both: one shared way to get a shown engine, and a test for the old-folder cleanup.

Right now VideoLiveWallpaperTest does the host's part itself. It calls service.onCreateEngine(), uses ReflectionHelpers to put a HandlerCaller on the main looper into the engine's mCaller field, then calls onCreate with the engine's surface holder and onVisibilityChanged(true). That is correct, but it only lives in this one test. A start example that shows the service playing needs the exact same steps. Copying the reflection hack into a second place means two copies to fix when the Robolectric or SDK situation changes.

I'll move those steps into TestDevice as a static helper that takes the VideoLiveWallpaper and returns the visible engine. The comment explaining why WallpaperManager can't be used moves along with it. TestDevice already does the shared device setup (the SD card paths and the inline AsyncTask executor), so the host's wallpaper role fits there. I considered a JUnit rule or a base class instead. The start example is a separate runner class, though, and a plain static method is the simplest thing both can call. In this test, the HandlerCaller, Looper and ReflectionHelpers imports then become unused and go. The rest of the test, which checks the data source, that it is playing, and that the player reaches END once the engine is hidden, stays as it is.

The second gap is the migration behaviour. Starting the service should delete Utils.OLD_LIBRAY_PATH and clear the preferences that belonged to it. Nothing pins that down, so a refactor could drop it without anyone noticing. The new test creates the old folder with a file inside it, because a non-empty directory is the case a naive delete would get wrong. It also writes an "OLD" preference through the application context. Then it starts the service with Robolectric.setupService and checks that the folder no longer exists and that reading "OLD" gives null. That needs assertNull and RuntimeEnvironment.

One thing I still need to check is that this test doesn't depend on whatever TestDevice.setUp has already arranged in setUp. In particular, the "KEY" preference written there should not interfere with the claim that the old preferences are cleared. The test only asserts on "OLD", so it should hold no matter what happens to other keys.